OverviewFragment imports CardListAdapter under the alias CardAdapter. That makes the code harder to follow. A reader who searches for the adapter class by its real name misses the field type, the constructor call and a comment here, and "CardAdapter" looks like a separate class. I want the fragment to use the adapter's real name everywhere, with no change in behaviour, so that navigating and searching the code finds every place it is used.

Right now the fragment imports app.adapter.CardListAdapter as CardAdapter. It uses that alias in three places: the baseAdapter property type, the comment above the cardActions map, and the constructor call that builds the adapter from the wrapped cardActions and the other dependencies. The alias adds nothing. It doesn't resolve a name clash within this file, and it hides the real class from text search. Someone searching for "CardListAdapter" only finds the import line, and someone searching for "CardAdapter" may go looking for a class that doesn't exist.

The fix is to drop the alias and write CardListAdapter in all three places, including the comment so it stays accurate. I'm not introducing a typealias or renaming the adapter class itself. That would spread the change into other files for no gain. The constructor arguments, the mapValues wrapping that casts position to Int, and the recyclerView wiring all stay as they are. I still need to check that nothing else in the file uses CardAdapter and that no other class called CardListAdapter is imported here, because either would break compilation. Since behaviour doesn't change, a successful compile plus the existing fragment tests is enough. No new test is needed.